The log cleanup code still casts elements it reads from typed collections, as in `(String) it.next()` and `(File) it.next()`, even though the iterators are already declared with `String` and `File`. These casts add noise and hide the real types. The cleanup should read as plainly as the generics allow, with no change in behavior.

In `LogFileCleaner`, the loop over `keptDates` uses an `Iterator<String>` but casts each element to `String` before the lookup in `mapGroupByDate`. The size sum in the limit check and the loop in `deleteFiles` both use `Iterator<File>` and cast each element to `File`. The compiler already knows these types, so every cast is a no-op. I drop the casts and use `it.next()` directly. The same cleanup is going into `DatePickerController` on its `years`, `days` and `months` reads.

I could rewrite the loops as enhanced for-loops, but I keep the iterators so the edit stays minimal and the control flow stays as it is. Nothing else changes: the null check on the list, the comparison against `MAX_TOTAL_SIZE_BYTES`, and the failed-delete log message all stay the same. The code should compile without new warnings. Existing tests on the cleanup thresholds and deletion should still pass unchanged.